GANotificationManager gates API-specific behaviour on raw SDK integers such as 23 and 26. It also opens its preferences with a bare 0 as the mode. Readers have to remember which Android release each number means and that 0 means private mode. The same habit shows up elsewhere in the codebase, such as the Common class. The wanted outcome is that these checks and preference calls say what they mean in the source, with exactly the same runtime behaviour, so later edits to version gates are less error-prone.

Today the alarm-side PendingIntent builder adds FLAG_IMMUTABLE when SDK_INT is at least 23. The receiver creates a NotificationChannel when SDK_INT is at least 26, and it sets FLAG_IMMUTABLE on the launch activity intent under the same 23 threshold. getIds and saveIds both call getSharedPreferences(PREF_NAME, 0). All of this works; the problem is purely legibility. A bare 23 or 0 carries no meaning on its own. Someone tweaking a gate could easily pick the wrong level or mistype a comparison.

I'm replacing each literal with the framework constant that has the identical value. 23 becomes Build.VERSION_CODES.M, 26 becomes Build.VERSION_CODES.O, and 0 becomes Context.MODE_PRIVATE. These are compile-time constants, so the bytecode comparisons and the mode argument don't change. The one thing to guard is the comparison operators: every >= stays >=, so devices running exactly M or exactly O behave as before. I considered adding comments next to the literals, which is roughly what the "Mode 0 is MODE_PRIVATE" comment in Common did. But comments drift, and the named constants are self-documenting and checked by the compiler and lint. Introducing our own constants would just duplicate what the SDK already provides.

Nothing else in this class needs touching. Context and Build are probably already imported, since Context is used as a parameter type and Build.VERSION is referenced. The same cleanup is being applied in Common to its "flag" preferences and to its LOLLIPOP, M and N checks, so the codebase ends up consistent. No behavioural test is really needed because the values are identical. A quick sanity check would be that notifications still fire on API 26+ with the channel created, and that stored IDs survive a round trip through getIds and saveIds.